The base factory class in package yb has the unclear name a_2. It appears in the registry's instance map, in module mappings, in the override check and in factory lookups. Readers cannot tell what it is. It should have a descriptive name so the dependency-registration code reads clearly.

The class named a_2 builds a new instance of its BeanDefinition on every lookup. SingleInstanceFactory extends it and hands back one cached instance instead. InstanceRegistry stores a_2 values in its instances map. loadModule iterates a BaseModule's mappings and calls DefinitionKeys.rejectOverride when a mapping already exists and override is not allowed. The name hides that each value is a factory. I will rename the class to InstanceFactory, which sits naturally next to SingleInstanceFactory. I won't add an alias or wrapper, because a plain rename keeps the types consistent.

Every reference has to follow the rename: the class and its constructor, the superclass of SingleInstanceFactory, BaseModule.mappings and saveMapping, ModuleDefinition.declare, DefinitionKeys.rejectOverride, ModuleStore.getFactory and its raw casts, and FactoryRegistryKt.addFactory. Other users probably exist and need a search. Behaviour should not change. A test should confirm that a duplicate mapping without override still throws the same IllegalStateException, and that a single factory is still stored and found through its key.